When an analysis stream ends without ever sending a guidance hint, the guidance placeholder keeps showing as if more content were coming. Separately, a reply card that has no display name or strategy can show suggestion text left over from an earlier reply. Both should show nothing stale.

In the analysis item binding, the guidance placeholder is made visible whenever guidanceHint is null, once there is an insight or the stream has finished. If the stream finishes and no hint ever arrived, the placeholder stays up forever, which looks like a hang. I make it visible only while the hint is missing and isStreamFinished is still false. I do this instead of tying it to insight, because the existing intent is that the placeholder should outlast the insight during streaming.

The reply binding sets tvSuggest only when displayName or strategyDesc is non-empty, and there is no other branch. Views in this adapter are probably recycled, so an empty reply keeps the previous holder's text. I clear it to an empty string in the else branch. Tests should cover three cases: a finished stream with a null hint hides the placeholder, an unfinished stream with a null hint shows it, and a recycled reply holder with empty fields shows empty suggestion text.